Several screens are moving their click handlers from static-style helpers, which take the screen as their first argument, to ordinary member functions. Their view binding and view model are also becoming plain properties instead of getter calls. The shared click dispatcher still calls the old helper and getter forms for MyTargetActivity, WomanHealthDetailsActivity, ConsumeDetailsDayFragment and the fragments it reads `binding` from, so it falls out of step with those screens. The dispatcher should use the new shapes while every click does exactly what it did before: same handler, same view argument, same refresh.

ClickDispatcher.onClick switches on `kind` and casts `target` to the screen that owns the click. For kind 1 it calls `MyTargetActivity.onHelpClick(target as MyTargetActivity, v)`. For kind 18 it calls `WomanHealthDetailsActivity.onPrevMonthClick(...)` in the same way, passing the screen in as a parameter. Elsewhere it reaches into fragments through `getBinding()` and `getViewModel()`: to reset `tvEdit` after setting selection mode, to read `reminderSwitch.isChecked` before `pickStartTime()`, and for kind 17 to call `requestDetails()` on the ConsumeDetailsDayFragment view model.

Those screens are being reshaped so that handlers are member functions and `binding` and `viewModel` are exposed as properties. Once that happens, the helper calls and explicit getters here no longer match what the classes offer, so the dispatcher has to change with them. I'm turning each affected call into a receiver call on the cast target, such as `(target as MyTargetActivity).onHelpClick(v)`, and each getter into property access such as `f.binding` and `.viewModel`. I'm leaving the other branches alone, including AddMusicActivity, DeviceConfigActivity, WomanHealthSettingActivity, AddCalendarEventActivity, HrAutoMonitorActivity and DeviceSettingsListActivity. Their handlers still appear to be static-style, and changing them belongs with their own screens. The same pattern also shows up in MineNavClickListener, ClickRouter, DispatchClickListener2 and ActionDispatchClickListener for the screens that move, so those dispatchers need the same treatment.

Behaviour must not drift. The cast stays in place, so a wrong target type still fails the same way. The `Unit` tails stay, so each branch of the `when` keeps its type. The order of work in the selection-mode branch stays as it is. It sets `selectionMode` from `selectedIndex == 1`, calls `notifyDataSetChanged()`, and then sets the label. The reminder branch keeps both conditions, the watch's `isSupportReminderDetails` and the switch state, with nothing else around them changed. The `v` view argument is still passed through to the new member handlers.

A test should fire kinds 1 and 18 and check that the member handler on the cast target runs with the clicked view. It should fire kind 17 and check that `requestDetails()` reaches the view model. For the reminder branch it should check that `pickStartTime()` runs only when both conditions hold. For the selection-mode branch it should check that the adapter is refreshed and `tvEdit` shows the `device_edit` string.